The store main title bar starts its per-frame measure-and-layout callback as soon as it is constructed, even if it is never attached to a window. That wastes frame work and can keep the view alive. The per-frame loop should run only while the view is attached.

Right now `StoreMainTitleBar` posts `frameCallback` to the `Choreographer` at the end of `init`. `onAttachedToWindow` then removes and re-posts it so it is not queued twice. The callback re-measures and lays out the children every frame, so it probably re-posts itself from `doFrame`. As a result, a title bar that is inflated but never attached, or that is built long before it is attached, keeps a frame callback running. The `Choreographer` keeps a reference to it, and through it to the view. `StoreStateView` has the same pattern and gets the same fix.

I plan to keep building the callback in `init` but post it only in `onAttachedToWindow`. Once nothing is posted before attach, the remove-before-post guard there is no longer needed. This relies on `onDetachedFromWindow` removing the callback, as `StoreStateView` does; I still need to confirm that this class does too. It also relies on attach and detach calls arriving in pairs.

A test should check three things. Constructing the view without attaching it schedules no frame work. Attaching starts the per-frame layout and detaching stops it. A detach followed by a re-attach leaves exactly one active callback.